The callbacks that the share helper passes to the conversation service declare their failure type as Void. A failed lookup therefore tells the caller nothing about why it failed. This covers session-by-contact, sessions-by-contacts, used storage bytes and total storage bytes. The service side is moving to report failures as a String message, so these callback declarations need to match. The helper should keep its current behaviour on failure: resume with null while the releasable is live, and cancel otherwise. It should simply accept the error text, so the project compiles and diagnostics can be carried through.

Today OutFileShareMessageHelper wraps four conversation service calls in suspendCancellableCoroutine. These are getSessionsByContact, getSessionsByContacts, getSessionFileStorageUsedBytes and getSessionFileStorageTotalBytes, the last called with the argument 2. Each one creates an anonymous LogicCallBack whose second type parameter is Void. Its onFailure takes a Void? named aVoid, calls super, and then checks getReleasable(). If the releasable exists and is not released, it resumes the continuation with null. Otherwise it cancels. onSuccess follows the same pattern but resumes with the data.

The need comes from the failure type. Void carries no payload, so nothing useful ever reaches onFailure. The standalone callback classes that go with this helper are moving their failure type from Void to String. These are SessionsByContactsCallback, SessionUsedSizeCallback, SessionByContactCallback and ForwardMessageCallback. The service methods probably now expect a LogicCallBack whose error type is String. If that is so, the Void-typed anonymous objects here would no longer type-check, and I need to confirm the exact signatures in the conversation service. Either way, the helper should declare String so it agrees with the rest of the callback layer.

I could rewrite the helper to reuse those named callback classes instead of its anonymous objects. That would remove the duplication. It would also change how releasability is checked: the helper uses releasable?.isReleased() == false, while the classes use getReleasable()!=null && !getReleasable().isReleased. It would also pull unrelated refactoring into a type migration. I prefer the narrowest change. I keep each anonymous object and change only the generic argument and the onFailure parameter type to String. The onSuccess bodies, the logging and the resume-or-cancel logic stay exactly as they are. The parameter keeps the name aVoid. That name now reads oddly, but renaming it is cosmetic and I leave it for later.

As for edge cases, the failure value is nullable, so a service that still passes null keeps working. The body only passes the value on to super, so null handling cannot regress. A null releasable still leads to cancel on both success and failure, the same as before. Resume happens only when releasable?.isReleased() returns false. Nothing new is introduced around double resumption; each path still calls resume or cancel once.

Beyond this file, every other LogicCallBack subclass that uses these service methods needs the same retyping. That includes ForwardMessageCallback and its forwarding call, and any remaining Void-typed callers in other modules. The compiler will flag most of them once the service signatures are String-typed. I should also check that LogicCallBack's own onFailure default is fine with a String argument, and that whoever invokes onFailure passes a message rather than null where that matters.

A test should pin down the behaviour that must not change. When the service reports failure with some String and the releasable is live, each of the four suspend functions should return null. When the releasable is released or missing, the coroutine should be cancelled. When the service reports success, the data should come back unchanged. Since the helper's functions are private, the practical check may be through the public share flow with a fake conversation service, or simply a successful compile across modules.